The drama details list screen borrows generic contracts, RecommendDramaView for its view and ChannelModel for its model, that other screens also use. It should have its own view and model contracts, so it can change without touching the recommend or channel screens.

Right now DMDetailsListActivity implements RecommendDramaView. DMDetailsListPresenter is typed on ChannelModel and RecommendDramaView, and the Dagger wiring (DMDetailsListComponent's Builder.module, DaggerDMDetailsListComponent's moduleProvider and builder field, DMDetailsListPresenterFactory's providers and static helpers) all carries RecommendDramaView. If this screen needs a new view callback, the shared interface has to grow, and every other implementer of it is affected. I want dedicated contracts, DMDetailsListViewContract and DMDetailsListModelContract, so the screen is decoupled.

Renaming only the activity's interface won't compile. The component builder, the generated component, the presenter and the presenter factory all have to switch types together, and their doc comments should name the new type. The new view contract probably needs the same methods the activity already implements from RecommendDramaView, so the overrides keep working. DMDetailsListModel also needs to implement the new model contract, which I still need to check. A build that passes, plus opening the screen and paging through results, is the main check.